The product-picker screen (ChooseProductsActivity) sets up its carousel through calls whose names are unclear: a class `e`, classes `b_2` and `d`, and layout-manager methods `z`, `y` and `b`. Nobody reading the screen can tell what each call configures, and the code depends on names that are not the carousel library's documented API. The setup should use the library's readable public classes and methods. The carousel must behave exactly as it does now: zoomed centre item, one visible item, snapping to the centre, and selection changes reaching `selectPosition`.

The activity builds a `CarouselLayoutManager` in horizontal, non-looping mode. It passes a post-layout listener instance of `b_2` to `z` and the value 1 to `y`. It adds a `d` instance as a scroll listener and calls the static `e.f` with a no-op lambda, the RecyclerView and the manager. It then registers `selectPosition` through `b`. A `CarouselSnapHelper` and the indicator are attached after that. Because nothing is named, I have to work out each call's meaning from its argument types and where it sits. `z` receives the listener object, so it is the post-layout listener setter, and `b_2` is the zoom effect. `y(1)` is the maximum number of visible items. `d` is the centre-scroll listener. `e.f(listener, recyclerView, manager)` matches `DefaultChildSelectionListener.initCenterItemListener`. `b(...)` adds an item-selection listener.

I am replacing each one with its public name and keeping the arguments and call order as they are. The setup order matters. The layout manager and adapter have to be set before the scroll and selection listeners are attached, and the snap helper still has to be attached before the indicator. Otherwise `mBinding.indicator.attachToRecyclerView` would see a different state. The adapter still holds a single empty-string item, so the max-visible value of 1 and the no-op click lambda stay as they are. I am not redesigning the carousel. The aim is readability and compiling against the named API, not a change in behaviour.

The same cleanup probably applies elsewhere too. The scanner view calls `j`, `y`, `t` and `x`, the XPopup builder calls `e` and `F`, and a dimension helper is named `b_2.a`. Those call sites need the same mapping, and each one needs its own check. A test should confirm that the carousel still lays out with the zoom effect and a single visible item, and that scrolling settles on the centre item. It should also confirm that a selection change calls `selectPosition`, which keeps the adapter highlight and the indicator in step.